On the timed exercise screens, resuming a paused countdown builds a new timer from the remaining time. Nothing stops a timer that is already counting, so starting again before the old one has noticed the pause leaves two timers updating the same display, progress and end-of-exercise logic. Resuming should leave exactly one countdown running.

Today the P5 screen creates its first CountDownTimer in a local variable. The resume path creates a second one the same way, from timeRemaining with a 100 ms tick. A timer only stops itself on its next tick, once it sees isPaused or isCanceled. If the user pauses and resumes within one tick, resume clears both flags before the old timer checks them, so that timer keeps running next to the new one. Because nothing keeps a reference to the old timer, the activity cannot cancel it. The same pattern, with anonymous or local timers, appears across many other exercise activities.

The fix is to keep the timer in a countDownTimer field. Before creating a new timer, cancel any existing one and then replace the field. Relying only on the flags cannot close that race. Cancelling a timer that has already finished or stopped itself should be harmless. I'll apply the same change to every activity that has this start pattern. A test should pause and resume quickly and check that only one timer's ticks update the text and progress, and that the finish logic runs once.